The app-list screen, the native ad manager and the reset-password flow each hold an event relay typed as the opaque class com.c.a.c_2 and push into it through a single-letter method. Make them use the standard RxRelay publish relay instead, so the code is readable and uses a known library.

Today actionRelay in AppListFragment is built with com.c.a.c_2.a<AppInfo>() and fed with actionRelay.a(info) when a toggled app still belongs to the current listType. It is unclear what c_2 is, beyond the way it is used: a hot relay that carries values to the presenter once bindStreams connects it. Swapping it for PublishRelay.create<AppInfo>() and calling call(info) keeps that push-only, no-replay behaviour. It also makes the dependency explicit through the com.jakewharton.rxrelay import. I keep the relay type a publish relay rather than a behavior or replay relay. A toggle sent before the presenter subscribes was probably never replayed, and I don't want to add a replay now.

The same swap applies to adLoadedRelay in NativeAdManager, which is a Void relay fired with null, and to signalRelay in ResetPasswordActivity, including its doc comment. I also need to check that bindStreams subscribes to actionRelay as an Observable without any c_2-specific calls. Tests should confirm that a toggle inside the current list reaches the presenter right away, and that the delayed path for apps leaving the list is unchanged.